The read-aloud bottom bar's play button can't be driven directly from the reader's read-aloud state, so each caller has to translate it. The bar should accept that state itself and show the spinner while read-aloud is starting, loading or preparing.

Two types share the name AvatarState. One is the reader's read-aloud state in the `avatar` package. The other is the play button's own display state in `ttsstate`, with TtsPlayStates, Playing, Paused, Idle and Ready. The menu's `setPlaying` probably only takes the display type today, which leaves each caller to do the mapping. I'll add an overload in TtsBottomMenu that takes the reader's state, maps it to the display state and delegates. The signatures differ only by that fully qualified `avatar.AvatarState` parameter, so I have to qualify it. I'm keeping the two types separate rather than merging them, because the button needs fewer states than the reader has.

Started, Loading and Preparing all map to TtsPlayStates, which shows the spinner. Playing, Paused and Ready map to their namesakes. Anything else falls to Idle. The function must sit inside the class, so the closing brace after the nested interface needs fixing. A test should check each mapping, especially that all three loading-like states give the spinner and that an unlisted state gives Idle.